The constructor parameters of MainActivityViewModelProvider are called `function` and `function1`, which say nothing about their role. Readers must trace their use to learn which supplies creation extras and which supplies Koin parameters. The names should say what each one is, with no change in behaviour.

Today the provider takes two optional lambdas, `function` returning CreationExtras and `function1` returning a ParametersHolder. In the resolveViewModel call, the first is invoked for `extras`, falling back to `activity.defaultViewModelCreationExtras` when it is null or absent. The second is passed straight through as `parameters`. The types set them apart, but the names do not, so call sites and the body are harder to read than they need to be.

I'll rename them to `extrasProducer` and `parameters`. The second matches the resolveViewModel argument name, so the call reads `parameters = parameters`. It is a plain rename: the fallback and the pass-through stay exactly as they are. Callers that build this class with positional arguments are unaffected. Any caller using named arguments with the old names would break, so I still need to search the project for those. No new test is needed beyond checking that the build compiles and the view model still resolves with and without extras.